Call sites still wrap the result of ServiceLocator.getService(PmService.class), and of the MdeService lookup, in an explicit cast to the interface they just passed in. The cast is redundant noise across the panels and worker threads. Every call site should read as a plain lookup followed by the method call, with unchanged behaviour.

In BuMkPanel the selection handler fetches the cost centres for a wage type. It casts the lookup result to PmService before calling rmGetLaKst with the session context, the laId of the selected RmLaInhaltStruct, and the user's cost centre number. The same `((PmService) ServiceLocator.getService(PmService.class))` pattern recurs in GetBuMkThread, GetBuGutThread, the Gemko threads, RckmldButtonListener, TeamleiterPanel and others. SetVerursKstMaschThread does the same with MdeService. Dropping these casts only compiles if getService is typed generically to return the requested class. That lookup is probably generic already or being made so, and it is worth checking. I would rather remove the casts everywhere than keep a redundant cast that hides the typed return.

This is purely a source change. The arguments, the call order and the error handling around each call stay the same, so there is no new runtime behaviour to test beyond the build compiling. An existing run through the BuMk selection and the threads should behave as before. Any remaining callers elsewhere that still cast need a look, so that the style is consistent.